The shared web screen turns on AgentWeb's debug mode every time it opens, even in release builds. It also never tears down the embedded web view when the activity is destroyed. Debug behaviour should be limited to debuggable builds, and the web view should be cleaned up on exit so it does not keep running or hold resources after the screen closes.

Right now the setup step in CommonWebActivity reads the href and title extras and then calls AgentWebConfig.debug() unconditionally. So release users get AgentWeb's debug mode too, which is probably WebView remote debugging and extra logging. I want that tied to the build. Checking FLAG_DEBUGGABLE on getApplicationInfo().flags works from the running app. I prefer it to BuildConfig.DEBUG, which can be wrong when this code sits in a library module that is built as release, and I would rather not rely on which module's BuildConfig is on hand.

onDestroy currently just calls super. I'll call agentWeb.getWebLifeCycle().onDestroy() before super. I'll guard it with a null check, because agentWeb may never be built, for example if the activity finishes before setup or the extras are missing. I should also check whether onPause and onResume forward to the lifecycle. A test should confirm that debug is off when the app is not debuggable, and that destroying the activity before agentWeb exists does not crash.